When the app is set to lay out behind the system bars, the layout that fits content around the system windows behaves wrongly. The padding is sometimes left stale when the status bar goes away, and the window flags do not end up as intended. Framework behaviour tied to attaching and focus may also be skipped. The view should reliably track status bar changes and keep the intended window layout flags.

Right now, when the status bar height should be treated as absent, the else branch sets `statusBarHeight` and `lastKnownStatusBarHeight` to zero but never sets `changed`. So `applyPadding()` is not called and the old top padding stays. I want it to flag a change only when either value was non-zero before, so a status bar that really disappears triggers new padding without running it on every pass. In `setupWindow`, the second `setSystemUiVisibility` call overwrites the first, so `SYSTEM_UI_FLAG_LAYOUT_STABLE` is lost and only `LAYOUT_FULLSCREEN` remains. OR-ing in the current visibility keeps both flags. I prefer that to passing one combined constant because it also keeps any other bits already set on the view.

`onAttachedToWindow` and `onWindowFocusChanged` override `FrameLayout` without calling super. That skips whatever the base view does in those callbacks, so both should call super first and then schedule the update. A test should check three things. Padding should drop to zero when the status bar height goes from non-zero to zero. It should not be reapplied when the height is already zero. Both layout flags should be present after setup.